The invoice history presenter, like many other presenters, imports UserUtils and RxSchedulers from packages that disagree with each other and with the API client, and it calls an invoice-history method the client may no longer expose. The project should build against one shared home for these helpers.

Today queryInvoiceHistory shows loading, reads the token via UserUtils.getToken(context), and calls api.queryCustInvoiceHistoryList(context, key). It then observes on RxSchedulers.mainThread() and routes results to handleInvoiceHistory and errors to handleInvoiceHistoryError. The imports point at util.UserUtils and rx.RxSchedulers. Sibling presenters use scheduler.RxSchedulers, and ApiClient used j5 and p6 names. So the same helpers are scattered across several packages, and nothing resolves consistently.

I'll point every presenter at a single app.util.UserUtils and schedulers.RxSchedulers, matching ApiClient. The alternative, keeping a copy or alias in each old package, only keeps the split alive. ApiClient now returns plain rxjava3 Observable instead of ApiObservable, so observeOn and subscribe with two lambdas should still work. I still need to confirm that ApiClient names the endpoint queryInvoiceHistory, since this presenter will call it by that name. The remaining presenters need the same import change. A test should pin down that a successful call reaches handleInvoiceHistory and a failure reaches handleInvoiceHistoryError, with showLoading called first.